Across the web utility classes, failure callbacks look up their error text by passing the bare number 101 to ApiErrorHelper.getErroMessage. Nothing says what that code means, and each copy has to stay in step with the others by hand. The web layer should refer to this code by one shared, named definition so its meaning is clear and it can't drift.

In WebUtil_BindUnbingCard, the catch block around the listener call sends onBindUnbindCardFailde the message from ApiErrorHelper.getErroMessage(101). The comment above it says a listener exception is reported as a failure with message 101. The same literal shows up in WebUtil_CancelTrade, WebUtil_CancelAuth, WebUtil_Auth_Discount and WebUtil_Employees_Del around success callbacks. It also appears in the JsonSyntaxException and JSONException handlers of WebUtil_GetConfigsByShopid, WebUtil_GetCommodityCode, WebUtil_GetShopTypes, WebUtil_ShopNew and WebUtil_GetStatMember. Most of those are parse failures, so I'm naming the code DATA_ANALYSIS_ERROR and putting it in the existing DataConst class in commons. Each of these files then imports DataConst.

I'm using a shared constant rather than a separate literal per class, because the lookup in ApiErrorHelper has to match exactly one value. The constant must equal 101 so the message users see does not change. The comment here still says 101, so it stays accurate. Other files with the same literal probably need the same treatment. A test should check that DataConst.DATA_ANALYSIS_ERROR resolves to the same message that 101 gave before.